ErrorReporter builds the error message text twice with the same "message if present, otherwise toString()" logic: once for a compilation error, once for any other error. Keeping the two copies in step is fragile. Unify them so both reporting paths are guaranteed to produce the text the same way, with no change in what users see.

Right now the reporting method calls findCompilationError(error). If that returns something, it sends "compilationStarted", then a "message" event with status "ERROR", then "compilationFinished". If it returns null, it sends just the "message" event for the original error. In both branches the text is written out inline: getMessage() when it is non-null, otherwise toString(). The expression is identical in the two places but spelled out twice, so a later tweak to one, such as trimming or adding the cause, could easily miss the other.

I'll move that expression into a small private static helper that takes a @NotNull Throwable and returns a @NotNull String, and call it from both branches. A helper is better than a shared local, because each branch formats a different throwable. Output stays the same. A null message still falls back to toString(), and an empty message is still passed through unchanged. A test should check both cases: a null-message throwable gives its toString(), and a throwable with a message gives exactly that message, on both the compilation and non-compilation paths.